The media pager adapter class is moving to a new name across the gallery app. Several screens already build their ViewPager adapter with it: the full-screen viewer, the WhatsApp image preview and the recycle-bin detail view. The shared touch listener still refers to the old class for its pager-page gestures. It should use the same adapter type everywhere, so tapping and swiping pages keeps working and the project compiles.

GestureTouchListener takes an untyped target and a kind code and switches on kind. For kinds 1, 3 and 5, and for the else branch, it casts target to MediaPagerAdapter. It then writes gesture state such as touchDownTime into that adapter on ACTION_DOWN, and later compares it. Kind 6 goes to RecyclerViewFastScroller and kind 7 to SearchView, and neither touches the adapter. The adapter class is being renamed to MediaListAdapter2. ItemViewHolder5 and the activities that build the pager are switching to it, so these four casts have to follow. Otherwise the old name no longer resolves.

I am only changing the cast type in those four branches. The gesture logic and the true/false return values stay as they are. Typing target more narrowly is tempting. It would not work, because the same listener also receives a fast scroller and a search view, so it stays Any with casts. The branches only compile if the renamed class still carries the touchDownTime field and the other mutable gesture fields these branches use. That needs a look. A quick check would be to tap and swipe pages in each viewer and confirm the bars still toggle without a ClassCastException.